The image pager and the gallery grid read their path prefixes (urlPrefix and hiddenPrefix) from PathPrefixes. They should read the same constants from AppHelper. That keeps one source for the rule that prepends hiddenPrefix to bare paths, so the pager and the grid stay in agreement.

ImagePagerAdapter takes each item as a String. If the string starts with neither urlPrefix nor hiddenPrefix, it prepends hiddenPrefix and then hands the result to Glide with the default_load_image placeholder. Its comment says this is the same rule the gallery grid uses, and GalleryAdapter does apply that rule. Both adapters currently import language.PathPrefixes. I am moving both to AppHelper in app.billing together, because if only one moved, the two could end up resolving the same path to different URLs. I am not adding a local copy of the constants in this file, since that would just create another copy to drift.

The logic stays exactly as it is. Only the class that holds the constants changes. I still need to confirm that AppHelper exposes urlPrefix and hiddenPrefix as static fields with the same values as before. A test should cover three cases: a bare path gets hiddenPrefix prepended, a string that already starts with either prefix is left alone, and the pager and the grid produce the same string for the same input.